CollectionsDialog no longer builds: when the collection list loads or refreshes, the error handler passed to the subscription is ambiguous to the compiler. The dialog should compile again and show errors through `showError` on both paths exactly as before.

Both places that subscribe to `collectionsManager.loadCollections(true)` (the first list load with `ListLoadConsumer` and the refresh with `ListUpdateConsumer`) pass `this::showError` as the error callback. The compiler can probably match that method reference to more than one target, either because `showError` has another overload in the class hierarchy or because `subscribe` has overloads that take a second functional argument. It is probably tied to the parent `CollectionEditDialog`, which is being reworked at the same time with renamed listener and consumer classes. That needs a look.

I cast the reference to `io.reactivex.functions.Consumer<Throwable>`. That keeps the existing method and picks the `Throwable` overload. A lambda wrapper would also work, and so would renaming `showError`, but the rename would ripple into other callers. I apply the fix at both call sites so the two paths stay alike. I also need to check that nothing in this class still uses listener names the parent dropped. The build is the main check. After that, a test should confirm that a failing `loadCollections` still reaches `showError` on the load path and on the update path, and that a successful load still reaches the two list consumers.